The request type for the social-account existence check is named `Request2` inside `CheckAuthenticationSocialExisting`, which is an odd, unclear name. Callers in the sign-up and login presenters have to spell it out. The nested type should be called `Request` so the use case reads consistently and the name no longer suggests a second or duplicate type. Behaviour must not change.

`CheckAuthenticationSocialExisting` extends `CoroutineUseCase` with a nested `Request2(service, token)` as its request type. `runUseCase` takes a nullable `Request2` and returns `ErrorResult(600, "")` when it is null. The "2" suffix carries no meaning, since there is no first request type beside it. The name is only a naming wart, but every caller inherits it. I am renaming the class to `Request` in place. The constructor parameters, the `RequestValues` marker interface, and `ExistingResult`/`ErrorResult` stay as they are. I considered adding a typealias to keep the old name, but that would preserve the confusing name rather than remove it.

The generic argument in the superclass declaration and the `runUseCase` parameter type have to change along with the class. Outside this file, `SignUpPresenter.checkSocialAccountExists` and `LoginPresenter.checkSocialAccountExisted` construct the request and need updating. Other references to `Request2` probably exist elsewhere and should be searched for. A compile failure will surface any that are missed. Tests don't need new behaviour checks. Existing presenter tests should still pass, with the null-request path still yielding code 600.